The installation details screen's technical contact list has a misleading name, statusText. It reads like a plain status label even though it is a RecyclerView holding the technical contact rows. Callers and tests should refer to it by a name that says what it holds, techContactList, so the three same-typed lists are harder to mix up.

In case 13 of SwitchObserver, the technical contact rows (addressItems) go into a SectionAdapter and are set on contactsBinding.statusText. The binding's own doc admits the field is a RecyclerView "despite its name", and the constructor warns that detailsList, itemsList and this field share a type, so a swap compiles silently. The name invites exactly that mistake. I'm renaming the field to techContactList, which matches the installation_tech_contact_details_list view. I'm not adding a wrapper type, because the constructor's argument order stays as it is and only the identifier changes. I'm also correcting the stale documentsList doc, which names the wrong list.

The binding, this observer and ProfileLinksTest all have to change together. Other uses of statusText on this binding probably exist and still need a search. The comment before case 13 is also misleading and needs rewording so it says other ids reach the default. The test should assert that the phone number 3351112233 appears inside techContactList, which shows the contacts land in the right list.